Several tabbed screens each carry their own private copy of the same fragment pager adapter. These include the question search screen, the test detail screen, the bookmarked questions screen and the history fragment. The copies are nearly identical and drift over time: one uses ArrayList fields where the others use List, and the search screen's copy also knows how to inflate custom tab views. I want one shared adapter that all of these screens use, with the tabs looking and behaving exactly as they do today. A fix or change to paging should then need making in only one place.

Today SearchQues defines an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles. It implements getItem, getCount, addFrag and getPageTitle, and it adds a getTabView method that inflates R.layout.custom_tab through mContext and puts the title into the R.id.tab TextView. In setuptabs the screen builds one Question fragment per entry in Global.questiondatas, titled "Q1", "Q2" and so on. It wires the adapter to the TabLayout and then loops over the tabs, setting each one's custom view from getTabView. Testdetail, BookmarkQues and History each hold an inner class of the same name with the same shape, minus getTabView.

The cause is plain copy-and-paste. Each screen needed a titled fragment pager and got its own inner class. That is also why the only feature that differs, the custom tab view, lives inside one of them. I will move the common part into a single public Pageradapter in an Adapter package. It keeps the two lists, addFrag, getItem, getCount and getPageTitle, and takes a FragmentManager in its constructor, just like the inner classes do.

I could give the shared class a getTabView too, but that would tie a general adapter to one screen's layout and to a Context it has no reason to hold. The inner class could read mContext only because it belonged to the activity. So SearchQues inflates the custom tab view itself inside the loop in setuptabs. It uses the same layout and the same TextView id, and takes its text from adapter.getPageTitle(i). That reproduces what getTabView did. The FragmentManager and FragmentPagerAdapter imports go away in each caller, and so does the Fragment import in every caller but History. History also loses its java.util.ArrayList import, since only its inner class used it.

Behaviour should stay the same. Constructors receive the same managers: getSupportFragmentManager in the activities and getChildFragmentManager in History. Titles are added in the same order, and getPageTitle returns the stored string, so the tab text is unchanged. The loop still calls getTabAt(i) for i below getTabCount(), after setupWithViewPager, so every tab exists when its view is set. The BookmarkQues copy declared its fields as ArrayList, and the shared version declares List; nothing outside the class touched them, so that difference has no effect. The remaining java.util imports in the screens may now be unused, which is worth a quick check.

A test should check that Pageradapter returns fragments and titles in insertion order and that getCount matches the number of addFrag calls. On SearchQues, it should check that each tab's custom view shows "Q" followed by its one-based index, for a question list of several entries. The other three screens should show their string-resource tab titles exactly as before.